The contacts picker has tests for picking people from inside the app, but nothing covers the public entry point that third-party callers use: MXAPI's selectUser with a UserCallback. We need coverage showing that when a caller opens the picker this way and the user taps a contact, the caller's callback receives that person with the correct name and mobile number. Without it, a break in the hand-off between the picker and the API caller would go unnoticed, and integrators would get silent failures.

The existing ContactsPickerTest drives MXContactsActivity directly: it starts the picker, taps rows, checks limits and toasts, and reads back the picked names. The public MXAPI route is untested. As I understand it, selectUser with single-pick (the two false flags) probably launches an intermediate relay activity, which in turn starts the picker for a result and converts the returned WBPersonPO data into MXUser objects for the UserCallback. That relay step and the conversion are the parts most likely to break, and the current tests never exercise them.

I'll add a test that calls MXAPI.getInstance(main).selectUser with a title and a callback. The callback records users from both onResult overloads, so it doesn't matter which one the single-pick path uses. onFail throws an AssertionError carrying the error message, so a failure surfaces clearly instead of leaving the list empty. Under Robolectric I'll follow the launch chain with AppHost.next twice, first to the relay and then to the picker, and assert that the picker is an MXContactsActivity. Then I wait with ContactsHost.shows until "Wang Wu" is listed and tap that row. Robolectric doesn't send activity results back automatically, so I'll feed the picker's result code and intent into the relay with receiveResult, using the relay's next-started-for-result intent.

The assertions are: exactly one user is delivered, the name is "Wang Wu", and the mobile is "13800000003", which checks that the field mapping is right and not just the count. The test needs the MXAPI, MXError, MXUser and UserCallback imports. ArrayList and the Robolectric helpers are probably already imported for the other tests, but I should check.